The audio recording screen misreports and mishandles recordings. Any length whose seconds part is "01" is shown as "00" even past the first minute, so 61 seconds reads "01:00". The saved length trails the real one by up to a second. If the recorder fails to prepare or start, the countdown still runs and stopping later goes wrong. Leaving the screen mid-recording leaves the countdown running and the state flags set, and the player made at creation is never released. Lengths should be accurate, failures handled cleanly and resources freed.

Right now, stopRecording takes the recording length from timerElapsedMillis. Only the countdown's tick sets that value, as 600000 minus millisUntilFinished, so it updates once per tick and can be up to a second short. segmentStartTime is already set to SystemClock.uptimeMillis() just before cT.start(), but its comment says it isn't used for the length. The fix is to compute timerElapsedMillis in stopRecording as uptimeMillis minus segmentStartTime, before the rest of the method uses it. I'd rather measure from a start time I already have than try to make the ticks finer. The tick still updates the value for live display, and the comments on both spots should say stopRecording sets the exact length.

The rounding bug is in two places. In stopRecording and in the countdown's onTick, seconds equal to "01" is forced to "00" whatever the minutes are. That was meant to round a final or a very short second, but it also wipes out a real second at 1:01, 2:01 and so on. I'll limit the check to minutes equal to "00" in both places, so only lengths under a minute are affected. In stopRecording, the check that follows then shows such a short recording as "00:01". On the countdown, the last remaining second reads "00:00".

The start path catches IllegalStateException and IOException from prepare and start, only prints them, and then carries on. It disables backImageView, sets segmentStartTime and starts cT even though the recorder never ran. A later stopRecording then calls stop on a recorder that never started. In each catch I'll release the recorder and return, so nothing after the try runs. The flags are already set only after start succeeds, so they stay false on failure, and the back button stays enabled. The comment there needs rewording to match.

There are three other places that stop the recorder, probably lifecycle and back-navigation handlers; I'll check which. Each one stops it but leaves cT counting and isRecorderActive and isRecording true. The next onTick would then update timerView for a recording that no longer exists, and later code would treat the recorder as live. In each of those blocks I'll add cT.cancel() and clear both flags. A shared helper would be neater, but the three blocks differ slightly in what follows, so I'll keep the edit local for now.

For playback, the javadoc already says each playback gets a fresh MediaPlayer, yet startPlayback overwrites player without releasing one that onCreate made. Releasing player when it isn't null, before making the new one, fixes that. After stopPlayback nulls the field, the check simply skips. I'll extend the javadoc to mention the onCreate instance.

Tests should pin down several things. A 61000 ms recording shows "01:01". One under a minute with seconds "01" shows "00:01". The countdown shows "00:00" for its last second. The stored length matches the uptime difference, not the last tick. A prepare or start failure leaves the timer stopped, the back button enabled and the flags false. Leaving mid-recording cancels the countdown and clears both flags. Repeated playback doesn't pile up MediaPlayer instances.